The Utils class carries several local variables whose names are misleading or leftover. The height-percentage helper names its values "width". The two sdcard scanners call their items "queue". Other locals have cryptic names such as "AN" and "DeletePaertImage", or redundant copies such as "CopyText" and "sdk_Version". Version checks compare against the bare number 11, and a cache path is built by wrapping a File around a String for no reason. The code should read clearly for the next person who maintains it, and no behaviour should change.

This is a readability cleanup of the Utils helper class, and every method touched should behave exactly as it does now. The clearest example is getDeviceHeight(Context, int). It calls getDeviceHeight(context), stores the result in a variable named width, computes actualWidth and returns it. The arithmetic is correct, but the names point the reader to the width variant. I want the names to say height. I leave the expression (height * percentage) / 100 alone. It still does integer division before the float assignment, so the truncation stays the same, and changing that would be a behaviour change.

Several methods use names that hide intent. getMyWorksFromSdcard builds a FrameData and calls it queue. The ImageData scanner does the same with an ImageData. Neither object is a queue, so I name each after its type: frameData and imageData. getFailAddDetails builds its result in a variable called AN, which tells the reader nothing, so it becomes details. DeletePertImage returns a variable called DeletePaertImage. That name looks like a misspelling of the method name. It actually holds the "file://" path of the file, so imagePath fits. I keep the public method names, including DeletePertImage and GetDialogContext. Callers elsewhere in the project probably use them, and renaming them is outside this task.

In settxtClipboardtoCopy, CopyText is only a copy of the message parameter, and sdk_Version only caches Build.VERSION.SDK_INT. I use message and Build.VERSION.SDK_INT directly. The null behaviour stays the same. message.length() throws on null just as CopyText.length() did, and the surrounding try already handles that. The comparison stays at < Build.VERSION_CODES.HONEYCOMB.

The two GetDialogContext overloads, one taking Activity and one taking Context, compare SDK_INT >= 11. HONEYCOMB is API 11, as the clipboard method's doc comment already says, so Build.VERSION_CODES.HONEYCOMB keeps the same threshold and explains the number. I could pull the shared theme selection into a single helper that both overloads call. That is a structural change rather than a naming one, so I fix both overloads in place.

saveCropBmp builds its path from new File(String.valueOf(context.getCacheDir())) joined to strings. Joining a File to a String calls toString(), and that returns the path. Using context.getCacheDir() directly therefore gives the same string. If getCacheDir() returned null, the old code would produce a "null/..." path, since String.valueOf gives "null" and new File("null") does not throw, and the new code would produce "null/..." as well. The FileOutputStream would fail either way, and the existing try/catch handles that.

No callers change, because only locals are renamed and every signature stays the same. Tests can pin the unchanged behaviour. getDeviceHeight with a percentage should return the same values as before, including the truncation. getFailAddDetails should return the same two strings. saveCropBmp should still write a file named cropped_<seconds>.png under the cache directory. The GetDialogContext overloads should pick Holo_Light_Dialog_NoActionBar at API 11 and above, and Light_NoTitleBar below it.